In the image client's constructor, the thumbnail, branding banner and avatar requesters are each wired up with the same long, heavily generic caching-plus-async expression. Only the in-memory cache size differs between them. The repetition is hard to read and easy to get subtly out of sync. Behaviour must stay exactly the same.

Right now the constructor builds thumbnailRequester, brandingBannerRequester and avatarRequester by calling newCachingRequester three times. Each call wraps this.<Uri, Timestamped<Bitmap>>newInMemoryCache(n) and this.<Uri, Timestamped<Bitmap>>newAsyncRequester(httpRequester), with MAX_AGE_MILLIS as the max age. The cache sizes are 60, 5 and 20. Only that number changes; the rest is copied with explicit type witnesses, so it's noisy to read, and a future edit could drift in one copy.

I'll pull the shared expression into a small private factory that takes the cache size and the HttpRequester<Uri, Bitmap>, returns a Requester<Uri, Bitmap>, and has a short doc comment. Each field then becomes a one-line call with its size. I'm passing httpRequester as a parameter, not reading a field, because it appears to be a constructor-built value. The explicit type arguments stay inside the helper, since inference probably won't resolve them from the call alone. Sizes, max age and the async path must stay identical. There is no new behaviour to test; the existing image loading tests should still pass. At most, a check could confirm each requester still caches and expires as before.